The Wi-Fi connection helper's naming is hard to read and inconsistent with the rest of the codebase. Its parameters are capitalised like constants or fields: SSID, Password and Encryption. The manager parameter carries an "m" prefix that suggests a member field. The enable result sits in a two-letter local. In the WPA and WEP branches, the SSID parameter is visually confused with the configuration's own SSID field. I want the method to follow normal Java naming so it reads clearly. Callers and connection behaviour must stay exactly as they are. This is part of a wider readability cleanup.

connectWifi takes a WifiManager plus three strings. It compares the encryption string case-insensitively against "WPA" and "WEP" and builds a WifiConfiguration for each. Any other value returns resultFailed without touching the manager. The WPA branch quotes the SSID and pre-shared key, marks the network hidden and enabled, adds it, then enables it with other networks disabled. The WEP branch also enables Wi-Fi, adds the network, saves the configuration inside a log argument, and enables it. Both branches set resultOk only when enableNetwork returns true.

The problem is naming, not logic. The parameters are called mWifiManager, SSID, Password and Encryption. The "m" prefix is normally reserved for instance fields, so mWifiManager reads like class state when it is only an argument. Capitalised parameters look like constants. SSID is the worst case: a line such as wc.SSID = "\"" + SSID + "\"" makes the reader stop and work out which SSID is which. The local that holds the enableNetwork result is called es, which says nothing. The same naming problems show up elsewhere in the project, so this fits a broader pass. That pass includes generic AsyncTask signatures, dropping unused locals, and clearer names in the content factory.

I'll rename the parameters to wifiManager, ssid, password and encryption, and the local to enabled in both branches. Java binds arguments by position, so callers need no change, and I won't touch the public signature beyond the parameter names. The explanatory comment says a null value throws NullPointerException, and it refers to the parameter by name, so I'll change its wording to the lowercase name. I'll leave the comment's meaning alone. I considered going further: extracting the shared add-and-enable tail into a helper, or simplifying the comparison "enabled == true". I'm holding off. Either would turn a pure rename into a structural edit, and the two branches differ in ordering, since only WEP turns Wi-Fi on and saves. That ordering is easy to disturb by accident.

The rename must not change what any expression evaluates to. The main risk is a missed occurrence, which would either fail to compile or, worse, resolve to a field. The configuration objects have SSID fields, and the new lowercase ssid cannot collide with them. wifiManager.saveConfiguration() has to stay inside the Log.d argument, because the comment notes that the save only happens there. The null path is unchanged: encryption.equalsIgnoreCase is still the first call, so a null value still throws there. The unknown-value path still returns resultFailed with no manager calls.

Nothing else has to change for this method, because no caller refers to parameter names. Other files in the same cleanup change in parallel, but they are independent of this one. Javadoc for the method only mentions resultOk and resultFailed, so it needs no edit.

A test should pin the behaviour that must survive, using a mocked WifiManager. For "wpa" in any case, addNetwork and then enableNetwork(netId, true) should be called, and the result should follow enableNetwork's return value. The configuration's SSID and preSharedKey should be wrapped in double quotes. For "WEP", setWifiEnabled(true), addNetwork, saveConfiguration and enableNetwork should be called in that order, with wepKeys[0] quoted and wepTxKeyIndex 0. Any other string should return resultFailed with no interactions, and null should raise NullPointerException.